When the teacher profile screen is opened with no intent extras at all, the employee id stays null. The signed-in employee's stored id is never used, so the profile request goes out without an employee. Separately, an empty or failed response body makes the screen crash instead of quietly showing nothing. The screen should fall back to the stored id whenever no id is passed, and it should not crash on an empty or missing response.

Today the fallback to the stored id sits inside the `extras != null` block. The id comes from `getSharedPreferences("school_id", ...)` under the key "employee_id". If the activity is started with an intent that carries no extras, that block never runs, so `employeeId` stays null and the stored id is never consulted. The fix is to move the null check outside the extras block. Then it runs whether extras exist or not, and `from` is still only read when extras are present. I prefer this to adding an else branch that repeats the preference read, because one check after the block covers both the no-extras case and the extras-without-employeeId case. I'll also rewrite the comment above the block, which currently says the id stays null without extras.

In `onResponse`, the code does `response!!.body()!!.empDetails` and then relies on having at least one entry. A null body (an error response) or an empty `empDetails` list would probably throw. I'll add an early return when `teacherprofile` is null or `empDetails.isNullOrEmpty()`. That keeps the existing happy path untouched. Tests should pin down four things: a launch with no extras picks up the stored employee_id, and a passed employeeId still takes precedence over it. A null body does not crash, and an empty `empDetails` list does not crash either.